Pointer handling in the widget code carries screen coordinates in a text-range type, where rangeStart means x and rangeEnd means y. Every handler has to remember that convention, and comments such as "rangeEnd carries the y coordinate here" exist only to explain it. This makes ListPanel, SliderBar and the other dispatch code hard to read and easy to get wrong. Pointer callbacks, hit testing and local-coordinate conversion should take a proper point type with plain x and y. Behaviour must not change: row selection, drag anchoring and slider clamping should all work exactly as they do now.

Today every pointer entry point in ListPanel (dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture, dispatchHold) takes a TextRange. It converts that value with Widget.toLocal, which returns a clamped copy, and in dispatchPress and dispatchGesture then reads rangeEnd as the vertical position. In dispatchPress, topIndex plus rangeEnd divided by Constants.rowHeight picks the row under the pointer, and anchorPos is set to that rangeEnd. In dispatchGesture, anchorPos and lto.rangeEnd are each divided by rowHeight, and the difference between the two gives the delta in whole rows. After a move, anchorPos is reset to lto.rangeEnd. The logic itself is fine. The problem is the type: a range of text being used as a point, which is why a comment is needed just to say which field holds y.

The clean fix is to pass a real pointer-event type with x and y fields through the whole dispatch chain. I could instead add accessor helpers on TextRange, or keep TextRange and rename the fields. Both would leave a text concept doing pointer work, and they would spread confusion into text code that uses TextRange properly. A separate PointerEvent type makes each signature say what it carries and lets the compiler catch any mixing of the two.

This is a signature change, so it has to land in every affected place in the same step. The ResourceListener and EventFilter contracts that declare these callbacks need it, along with Widget's child-forwarding defaults and Widget.contains and toLocal. Dimensions' no-op handlers and its contains check need it too, and so do SliderBar's handlers, which read local.y for minValue and for the clamped drag position. Whatever produces the events, probably the platform input layer, will have to build PointerEvent values instead of TextRange ones. Other ResourceListener implementations elsewhere in the project still need a look as well. In ListPanel the work is mechanical: swap the parameter and local types, replace rangeEnd with y, and drop the comment that explains the old convention.

I need to keep the semantics exact. toLocal still works on a copy, subtracts left and top, and clamps, so a pointer outside the widget still lands at an edge. Its documented example should still hold, where left 10, width 20 and x 35 gives 19. The note about zero size yielding -1 should also keep holding. contains keeps the left and top edges inclusive and the right and bottom edges exclusive. Dimensions.contains still rejects events whenever isScrollable() is false. In ListPanel, the index-bounds check inside the synchronized block over items stays as it is, so a press below the last row still returns taken without changing selected or anchorPos.

Integer division by rowHeight matters here because the list should move only once the pointer crosses a row boundary. Switching from rangeEnd to y must not add any rounding or offset. The misspelled ajusted flag and the rest of the scrolling logic I leave alone, since this change is purely about types.

Tests should pin down the following. A press at a given local y selects topIndex plus y divided by rowHeight and sets anchorPos to y. A press past the last item leaves the selection unchanged. A gesture moves by whole rows and resets the anchor only when the list actually moved. contains must exclude the right and bottom edges. toLocal must clamp as documented. SliderBar's grab offset must come from y: a press at y 40 with the thumb at 30 gives minValue 10.